The MartialStatus enum, like many other domain entities, marks its wire codes with an annotation type, c_2 from package q6, that is unclear and hard to read. The codes 90201 to 90206 and 90299 should be marked with the standard Gson serialized-name annotation, so readers can tell at once how the enum maps to JSON.

MartialStatus puts each JSON code on its constant with c_2 from q6: 90201 through 90206 for NOT_MARRIED through SEPARATED, and 90299 for UNKNOWN. The name c_2 tells a reader nothing, and the same pattern repeats across entities such as HealthStatus, IBANStatus and RealEstate. My understanding is that c_2 plays the serialized-name role for Gson, so I'll use Gson's SerializedName directly. I'm keeping every code string exactly as it is, and constant order too, since the KDoc depends on UNKNOWN sitting outside the run.

The other files switch as well. Where a property already uses a field: use-site target, I keep it. HouseStatus's KDoc mentions c_2 by name, so that wording must be updated. Once nothing references q6 any more, it probably can go. A test should deserialize each code, 90299 included, into the right constant and round-trip it back to the same string.